When the proxy is switched off, or proxy authentication is turned off, the old proxy host, port, non-proxy hosts, user and password stay in the kernel properties. Turning a setting off should clear those values so stale proxy settings are not left behind and used later.

Right now the setter in GridProperties stores timeOut, useProxy and the rest on the object. It writes the proxy host, port and non-proxy hosts to the kernel only when useProxy is true, and it writes the user and password only when both useAuthentication and useProxy are true. When those flags are false it writes nothing. Whatever an earlier call put under proxyHostKey, proxyPortKey, nonProxyHostsKey, proxyUserKey and proxyPasswordKey therefore survives. Anything reading the kernel probably still sees a proxy after the user has disabled it.

The fix is an else branch for each condition that sets those keys to the empty string. I use empty strings rather than removing the keys, since the setter only writes values through setProperty. Readers of these keys probably need to treat empty the same as absent, and that still needs a look. There is one edge case. With the proxy on, blank nonProxyHosts are still not written, so an old value can remain there. A test should enable the proxy with authentication, then disable each flag, and check that the matching keys come back empty.